The design viewmodel package refers to Kotlin runtime classes through opaque short names such as d.f.b.l, d.k and d.f.a.a_2. These names mean nothing to a reader and may not resolve against the real Kotlin standard library. The classes should point at the real kotlin runtime types so the package reads clearly and builds against the actual library.

ItemServiceFactory is a singleton no-argument lambda that builds a DesignItemApi from ServiceProvider's singleton client. ProductListViewModel hands it to a lazy initializer. Right now its annotation is d.k, its superclass is d.f.b.l and its interface is d.f.a.a_2. These are unclear names, and they line up with what its neighbours use for Metadata, Lambda and Function0. ProductListLiveDataFactory and the two mappers move to kotlin.Metadata, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1 in the same pass. The viewmodel's cast to Function0 only compiles if ItemServiceFactory really implements Function0. So this class has to change together with the others, not on its own.

I only swap the imports, the annotation and the supertypes. The constructor and invoke body stay as they are, and I am not rewriting the class as a Kotlin lambda. I still need to check the rest of the file for the Lambda super-call arity (0) and for any leftover short names. A test should check that the service's getValue() returns a non-null DesignItemApi.